In BannerAds, the layout params for the exit button are held in a variable named `params7`. The name says nothing about what it configures, and the number in it hints at some ordering that isn't there. Readers of the banner setup code have to work out its purpose. It should have a descriptive name, and behaviour should stay exactly the same.

Right now the code builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height. It sets leftMargin and topMargin to 7 raw pixels and gravity to BOTTOM | RIGHT. It then hands the params to the exit button through setLayoutParams, just before the click listener is attached. The only problem is the name `params7`. The "7" looks like it might come from the margin value or from a counter, and that is unclear. A reader has to trace the variable down to setLayoutParams to see what it is for.

I'm going to rename it to `exitButtonParams` and touch nothing else. The margins, the gravity, the "raw pixels" comment and the surrounding logic all stay as they are. The variable is local, so no other code depends on its name. I still need to check that no other `params7` is declared in the same scope. There's no behaviour change for a test to pin down. A successful compile and the exit button showing up in the same spot are enough.